The status-bar code in ForgetPassWordActivity and many other activities checks the API level against a bare 19, both in the SDK_INT guard and in the @TargetApi annotation. A reader has to recall that 19 means KitKat. The version gates should name the release they refer to, so the intent is clear and consistent across the activities.

Right now onCreate in ForgetPassWordActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. That private method carries @TargetApi(19), because the translucent-status flag it toggles only exists from API 19. The number 19 is a magic literal. The same pattern, a guard plus an annotation, is copied into ServiceAgreementActivity, ForgetPasswordCodeActivity, newLogin, QRCodeActivity and other activities. Some of those carry comments explaining that 19 means 4.4.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both places in each activity. KITKAT is the constant that equals 19, so behaviour stays the same and the comparison stays >=. I'm not pulling the helper into BaseActivity for now. That would be a bigger refactor, and some activities probably differ, such as CarStoreMarketActivity with its extra no-arg setTranslucentStatus. The remaining files need the same edit, and I should grep for any leftover bare 19 gates. A test would only need to confirm that the translucent flag is still set on API 19 and above and skipped below it.